When a shipping quote row in a RecyclerView is reused, its selected-option label, expand button and options header can stay hidden after a previous bind hid them. The UI then shows the selection and options incompletely. Each bind should show the right elements for its own data.

This is a recycled view holder. In one branch, the bind hides currentlySelectedLabelGroup and shows currentlySelectedOption. The else branch only shows currentlySelectedOptionGroup and never makes the label group visible again. So a holder reused from the first state keeps its label hidden. The same thing probably happens with shippingOptionsExpandButton and optionsHeader. Some path (likely the empty or null options case) probably hides them, and the non-empty path never shows them again. Setting visibility on every branch is the usual fix for recycled holders. It is simpler and sturdier than resetting everything at the top of the bind.

I'll make the else branch show the label group. Inside the non-empty options check, I'll explicitly show the expand button and the header. I still need to confirm that the empty-options path really hides these two. If it doesn't, they are never hidden at all. A test should bind a holder in the hiding state, then rebind the same holder with non-empty options and a regular selection. It should then check that the label group, expand button and header are all visible.